The app-open ad manager only accepts callbacks typed as returning Unit. Callers who hold lambdas that return a value, or nullable results, must wrap them before they can pass them in. The load and show callbacks should accept any lambda whatever it returns, and should keep working as they do today.

Today the load path, the cached-load path (cachedCallback, default {}) and the function that takes an AppOpenAd and an adFrom string all declare their callbacks as () -> Unit. A lambda value whose type declares a result does not fit those parameters unless it is wrapped. Widening the parameters to () -> Any? means every caller fits, including ones typed as returning Unit, since Unit is a subtype of Any?. The manager only invokes the callback and never uses a result, so behaviour does not change. The defaults of {} stay valid. I prefer this to adding overloads, which would duplicate the loading logic.

The shared typealias HISPj7KHQ7 widens in the same way. Its name is unclear, so I'll probably check where it is used. Any code that passes these callbacks on to parameters still typed as Unit-returning needs widening too, or it won't compile. A test should show that a value-returning lambda is accepted and is invoked exactly once when an ad loads or is served from the cache.